On the face check-in screen, when the driver's face is too far from the camera, the "come closer" prompt (the translated "face_small" text) flashes up and is then overwritten by the screen's regular texts. They keep coming back over it, so the driver never gets a steady instruction to move closer, and the check-in stalls. The prompt should appear and stay put until the face changes. The screen's texts should be applied once and not keep refreshing themselves. The face check-in job test should cover a far-away face and confirm the prompt holds.

The face check-in test signs in an enrolled driver and opens CheckingActivity. It gets the FaceCheckFragment tagged "CHECKIN" and feeds it a frame with a matching face until a result intent arrives. Then it checks the backend's checkin_status, the result code and the "key-check-in" extra. Nothing in it covers the path where the face is detected but too small, which is the path that misbehaves.

The cause is probably in BaseViewModel.sendText. Today it launches a coroutine on Dispatchers.IO and calls textMap.postValue with whatever map it is handed, every time. If a screen observes textMap, applies the texts, and hands its own texts back through sendText, each round posts a fresh value. Observers fire again and reapply the standard texts over the title, wiping out a prompt the fragment has just written. I want sendText to set the map only when it differs from the current one, so a screen that echoes its texts back doesn't loop. I'll route the launch through the helper that does that compare-and-set; its name, UpdateLanguageSuspendLambda, is unclear, so I'll check that it really skips equal maps. The alternative is to make FaceCheckFragment re-assert its prompt after each text update. That would only fight the loop, and every other screen using sendText would keep paying for it. Skipping equal maps matches what setUiVisible already does just below, where it writes only on a change.

There are edge cases. The first time a map arrives, it still has to be delivered. A real language change must still go through, so the comparison has to be on the map's contents, not just a flag. And if two different maps are posted in quick succession, only the last may reach observers, which is the same as before.

For the test, I'll give the backend's translations a "face_small" entry of "Closer" so the prompt is recognisable. A new frame with two tiny eyes close together stands for a face far from the camera. I'll keep calling analyze on it until the title reads "Closer". The key assertion is that it stays: after a short wait I'll idle the main looper so any pending text updates are delivered, then assert the title still says "Closer". After that, the existing matching-face flow runs as before.

I'll also switch the final Done tap from performClick to JobStart.click, probably so any posted work settles the same way as the rest of the test does. I'll confirm that before relying on it. The class comment should mention the far-away face being asked to come closer.